Volley requests across the app are built with the bare integer 1 as the HTTP method, and comments exist only to explain that 1 means POST. The method should read as POST directly at each call site, so readers need neither the magic number nor the explanatory comments.

In LeagueSubActivity, the request to Config.homeUrl is built with the literal 1 as the method argument. Volley treats that as POST, but nothing at the call site says so. Other classes that build the same kind of request have comments like "method 1 is POST", which shows the number needs explaining wherever it appears. The fix is to pass Volley's own named constant, Request.Method.POST. That means importing com.android.volley.Request here, since this file only imports RequestQueue, StringRequest and Volley from that package. I prefer the library constant over a local or shared constant of our own because it is the library's contract and keeps the calls idiomatic.

The value passed stays the same, so the same requests go out. The response lambda, the progress-overlay handling and the parameters are untouched. The same swap is needed in the other Volley call sites, and the comments that exist only to decode 1 should go, or be reworded where they also explain getParams. No new test is needed. A build check would confirm the import resolves, and any existing request test should still see POST.